Posting a video in WriteVideoActivity uses its own copy of the multipart upload code. That copy sets the cookie, writes the form fields, streams the file and reads the answer, and it almost duplicates what the image uploader already does for pictures. The two copies drift apart, and every fix has to be made twice. The image uploader should offer its upload step as something the video screen can call with its own URL, extra form fields, file field name and content type. Picture upload must behave as it does today, including the error messages it reports.

Today `ImageUploader` has one method that does everything. It checks for a file, opens an `HttpURLConnection` to `TbConfig.UPLOAD_IMG_URL`, posts a multipart body with a single file part named "pic" typed `application/octet-stream`, and adds the BDUSS cookie when there is one. If the status is not 200 it stores "http CODE" in `failed.error_msg`. Otherwise it reads the body and parses it into an `ImageUploadResult`. Any `IOException` or `JSONException` also becomes `failed.error_msg`. WriteVideoActivity repeats the same pattern with its own boundary. Before the file part it writes several text fields: md5, length, duration, type, topic and resource flag.

I am splitting the transport out into a public static `postFile`. It takes a url, an optional map of text fields, the file field name, the File and a content type. It returns the body as a UTF-8 string. A non-200 status becomes an IOException with the message "http CODE". The image method then just calls it and parses the JSON. It keeps both catch blocks, so the error text a caller sees for an HTTP failure stays "http CODE" as before, and a parse failure still reports the exception message. I keep JSON parsing out of `postFile` because the video answer is parsed differently. A thrown exception suits a shared helper better than a result object specific to images.

Text fields are written before the file part, each with its own boundary line and Content-Disposition. Values are encoded as UTF-8 bytes, because a topic may not be ASCII and `writeBytes` would drop the high bits. Field names and the file name still go through `writeBytes`, the same as the current filename handling. A null map means no fields, which is what the image path passes. The video caller should use an ordered map, probably a `LinkedHashMap`, so the fields keep the order the server saw before. The connection is now opened before the `try` block, so the `finally` block can call `disconnect()` without a null check. If `openConnection` itself throws, the exception still reaches the image method's catch. The file stream and the response stream each keep their own inner finally for closing.

Elsewhere, WriteVideoActivity drops its boundary, its stream code and its private md5. It calls `ImageUploader.postFile` with the server address plus `VIDEO_SINGLE_UPLOAD_ADDRESS`, the field map, "video" and "video/mp4". The md5 now comes from `FileUtil.getMd5`, and a null result there has to be turned into an IOException. VideoInfoReader moves to the shared `Md5.toMd5`, and I need to check whether it still needs the `Locale` import. Both uploads now share one boundary constant. Its exact value needs a look, but it only has to be absent from the payload.

A test against a local HTTP server should check the following. A picture upload sends exactly one part named "pic" with `application/octet-stream`. A call with fields sends them in map order, before the file part, with non-ASCII values intact as UTF-8. The cookie is sent only when a BDUSS exists. A 500 answer makes `postFile` throw "http 500", and the image path turns that into `error_msg` "http 500". Malformed JSON still yields a failed result with the parser's message.